The gold view-model interface declares the nullability of many LiveData streams differently from what the shared fragment view model actually holds and emits. Some streams are marked nullable at two levels when they never emit null. The text pair is declared non-null even though its halves, or the whole pair, can be null. Because one implementation has to serve the gold, map and base interfaces at once, these declarations should describe the real emissions. Then that class can override them directly, and observers null-check only where a null can really occur.

Today CrystalGoldViewModel declares goldEnabled, isGoldBannerVisible, crystalResponse, crystalActionResponse, infoOverlay and overlayData as LiveData of a nullable type. It wraps progressVisibility, ctaEvents and orderDetails as a nullable SingleEvent, and types navigationEvents as a nullable event holding a nullable Boolean. A doc comment even tells observers to check both levels. In the other direction, textPair is declared as a non-null Pair of non-null TextData. The implementation's backing field, textPairEvent, is a MutableLiveData of a nullable Pair of nullable TextData. Since LiveData's type parameter is invariant, an override has to match exactly. So these mismatches either block a direct override or push casts and needless null branches onto callers.

I'll make each declaration state what the stream really carries. textPair widens to the nullable pair of nullable halves. The other gold streams tighten to non-null values and events, and the two-level nullability comment goes. buttonEnabled, goldSubscribed, resultBundle, showPlanEvents, actionEvents, timerActive, activeOrders, statusMessage and the two plain string properties keep their current types. Loosening everything to nullable would also compile, but it would put back the defensive checks this work is meant to remove. The map and base interfaces get the same treatment in the same pass, so the single implementation satisfies all three. There, private fields like mapData, rvItems and activeOrders probably need renaming so they stop clashing with the public overrides.

Call sites still need a look. Observers of textPair must now handle a null pair and null halves. Observers of the tightened streams can drop their null branches, and the list observer must accept nullable rv items. Tests should check two things: the shared view model compiles against all three interfaces without casts, and a null text pair reaches the view without crashing.